When the phone has no SIM, or the SIM reports an empty country code, country detection in ConsentManager gives back an empty string instead of trying the network country. The Brazil ("BR") check then fails on those devices. The stream used to read the consent text should also be closed once read.

The country lookup in ConsentManager returns the trimmed, upper-cased SIM country whenever getSimCountryIso() is not null. It probably returns an empty string rather than null when there is no usable SIM. In that case the method returns "" and never reaches the network-country branch for non-CDMA phones, so the "BR" decision is made on an empty value. I'll require the SIM country to be non-null and non-empty after trimming before using it. Otherwise it falls through to the existing network-country logic, and whitespace-only values are handled as well. I'll reword the comment to match.

Separately, the consent dialog reads in_s into a byte array sized by available() and never closes the stream. I'll close it right after the read, before building the text. The same kind of close is going into the bitmap decoding in DatabaseHelper.

A test should check two things. An empty or blank SIM country on a non-CDMA phone should yield the upper-cased network country. A real SIM country should still win.